When the user leaves the first splash screen before its 7-second progress ring finishes, the ring keeps running in the background. Its end then opens the menu anyway, even though the screen is gone. Leaving the splash early should stop it, so nothing opens afterwards.

Right now `onCreate` builds a local `ValueAnimator` that counts from 0 to 100 over 7000 ms. It attaches a `SplashProgressUpdateListener` and starts it. Because the animator is local, nothing holds onto it. Once the activity is destroyed, it keeps ticking until the listener reaches the end, and that end probably launches the menu. So a splash the user has already left can still pop the menu up later.

The simplest fix is to keep the animator in a field and cancel it in `onDestroy` before calling super. I prefer this to adding a "destroyed" check inside the update listener, because cancelling stops the updates at the source. It also stops the activity being kept alive by the running animation. I still need to check that the listener doesn't also navigate in `onAnimationCancel` or `onAnimationEnd`, since cancelling calls end listeners. I also need to check the `FirstSplashInterstitialListener` path, which might open the menu on its own. `animator` is only set after `setContentView` and the view lookups, so an early failure there could leave it null. A null guard is worth considering. A test should destroy the activity partway through the animation and confirm that no menu activity starts.